The composable class that NavHostContent hands to the composition-local provider is named as if it only handled the update-required check. In fact it decides everything shown before the signed-in shell: splash, update-required, sign-in, unlock, profile loading or error. The misleading name confuses anyone reading the navigation flow, so it should be renamed to match.

NavHostContent builds the provided values (the local data store and the LocalSettings from hostState). It then calls S.b_2.b with a lambda from a0.j_2.d(-1977841284, ...) that wraps an UpdateGateContent instance built from dataStore, onAuthenticated, requireUnlock, scope, pendingLink, onNavigate, ready, siteConfig, signedIn, refreshCount, profile and loadError. That class gates the whole pre-shell flow, not just app updates, so the name undersells it. I'm renaming it to GateContent and adding a doc comment that lists the screens in order. That costs less than splitting the class into one gate per screen, which would change behaviour.

This is a pure rename. The constructor's parameters and their order stay identical, so the call site here only needs the new class name. The key -1977841284 and the flag 56 stay as they are. Other references to UpdateGateContent elsewhere in the project probably exist and still need a search. No new behaviour needs a test. A build plus a check that the gate still shows the same screens is enough.